Test helpers for producing a picture file and for tapping the title bar's right button are duplicated across the test suite. AppTest inlines JPEG writing twice, and so do FriendCircleTest, UserJobTest and MatchJobTest. Three separate "click title right" helpers exist, two of which reach into the private mViewTitleRight field. This copying makes the tests harder to maintain and prone to drift. One shared version of each, usable from every test, is wanted.

Right now AppTest creates the camera's output file in two places. Each time it makes the parent directories and writes a 64×64 RGB BufferedImage through ImageIO as a jpg. FriendCircleTest has the same three lines. UserJobTest and MatchJobTest instead go through android.graphics.Bitmap with different sizes and colours. Tapping the title's right button is also done three ways. FriendCircleTest and UserJobTest use ReflectionHelpers on mViewTitleRight, and Screens.titleRight calls getBaseScreen().getViewTitleRight() on a BaseActivity. I'll put one public static writePicture(File) and one clickTitleRight(Activity) in AppTest, since every test class extends it or can call it statically. writePicture keeps the ImageIO path and returns the file, so MatchJobTest.picture can be a single line. clickTitleRight casts to com.garbenor.core.BaseActivity and uses getViewTitleRight(). The public getter is sturdier than reading a private field by name. Its catch is that every caller's activity must be a BaseActivity, and I still need to check that for the FriendCircle and UserJob screens.

After that I delete the local copies and the imports they no longer need, and switch the WishActivityTest and WishDetailActivityTest callers over to clickTitleRight. Pictures will now be ImageIO JPEGs rather than Bitmap ones. That is probably fine for anything that only decodes them, but a test checking exact size or colour would notice. The existing camera, album and title-button tests should keep passing unchanged, and that is the check here.